The AndroidThreeTen import is placed among the Google and Firebase imports, which breaks the file's import grouping. It should sit in its own group next to the other third-party imports near okhttp3, so the header reads consistently and is easier to maintain.

Right now the AndroidThreeTen import sits between the Firebase Crashlytics import and the AppOpenManager import, inside the block of Google, Firebase and app imports. Further down, the file already separates imports into blank-line-delimited groups, such as java.io and java.util, then okhttp3, then tracking.AnalyticsTracker. The ThreeTen import breaks that pattern. I am moving it into its own group right after okhttp3.OkHttpClient, with a blank line before it, so the third-party libraries sit together below the Java imports.

This changes only ordering. The class is still imported once, so every use of AndroidThreeTen, probably an init call during application startup, resolves the same way. I'm doing it by hand rather than running a full IDE import optimization, because that would also reorder the surrounding groups and add noise. No test is needed beyond a compile that confirms there is no duplicate or missing import.